The view-binding classes, this introduction screen's among them, call the shared view helpers through one-letter names, `Utils.a` and `Utils.b`. The same name `a` means either "look up a view" or "cast an already found view", depending only on how many arguments it gets. Nearby binding code already uses the descriptive `findRequiredView`, so the style is mixed and it is hard to tell at a glance what each line does. I want every binding to read clearly and consistently, with no change to which views are bound or how clicks are handled.

Right now the constructor binds `eversnapLogo`, `summaryDescription` and `facebookLoginButton` through `Utils.b(source, id, description, Class)`. That call looks a view up by id and returns it as the requested type. For `emailSignUpButton`, `signInButton` and `policyText` it first calls the three-argument `Utils.a(source, id, description)` to get the raw view. For the first two it then calls the four-argument `Utils.a(view, id, description, Class)` to cast that view into the field. The short names are unclear, and because `a` is overloaded, one name covers two different operations.

My plan is a pure rename, decided by which overload each call uses. `b` becomes `findRequiredViewAsType`. Three-argument `a` becomes `findRequiredView`, the name the other bindings already use, which fails with the quoted description when the id is missing. Four-argument `a` becomes `castView`. I could leave the short names in place and add comments, but the real problem is the names themselves, and several files already mix both styles. Picking the descriptive helpers everywhere is the simpler rule to keep. Ids, description strings, class arguments, the stored `emailSignupButtonView`, `signInTextView` and `policyTextView` references, and the `DebouncingOnClickListener` handlers all stay as they are.

The edge case is the overload. Each call has to be mapped by its argument count and receiver, not just by its name, or a cast could turn into a lookup. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures. The same rename has to go through the other bindings too: gallery thumbs, the bottom bar manager, album creation and the rest. That way no short-name calls are left.

A test should check that inflating this fragment still fills every field with the right type. It should check that a missing id fails with the field's description. A double tap on the sign-up button should still reach `goToSignupFragment` only once, and `policyText` should still call `onPolicyClicked`.